On a phone set to a locale that uses decimal commas, such as German, the Buy Now checkout goes wrong. The amounts show with commas, and the amount handed to the card gateway is likely wrong or fails to parse. Buy Now should show amounts with a decimal point and pass the gateway a correct total whatever the device locale is.

The Buy Now fragment formats its money values with String.format("%.2f", ...) and uses no locale. That covers the promo amount, the earned OB points, the final price and the VAT. Under Locale.GERMANY these come out as "19,38" rather than "19.38". That text is what the user sees, and it probably also feeds back into what reaches CCAvenueFragment as "Amount", which the gateway or a later parseDouble cannot read. I am pinning each of these format calls to Locale.ENGLISH. I could instead reuse the DecimalFormat already imported and give it explicit DecimalFormatSymbols. But fixing the locale on each format call is the smallest change and keeps the output the same on English devices. I still need to check the other format sites in the fragment, and whether anything builds the gateway amount by some other path.

The test sets the default locale to GERMANY and restores the device locale in a finally block. It then buys a cleaning kit with Buy Now, delivers to Home, applies SAVE10 and redeems 20 points. It waits for the courier charge to read "AED 15.0" and asserts that the gateway receives exactly "19.38" with a dot.